Nothing covers what happens when a doctor's half-day (morning/afternoon) designation is changed for a day that already has both morning and afternoon slots. We need to be sure that setAmpmDvsnCd on ApaMddrScdlMngmBiz goes through in the normal case, re-marking the day's slots as requested. We also need to be sure it is refused with message code EB00793 when the same slot time is booked as both morning and afternoon. Without this, a regression in the half-day change could corrupt schedules unnoticed.

The existing test class drives business methods through host.execute with a JSON payload and checks the database through jdbc, cleaning up afterwards. The same pattern is used for the appointment-count case. The half-day change path, ApaMddrScdlMngmBiz.setAmpmDvsnCd, has no test. The behaviour I care about has two sides. On a day where dr01 has a 09:00 morning slot and a 14:00 afternoon slot in IM, a request carrying ampmDvsnCd "A" should leave both slots marked "A". If a slot time exists under both "A" and "P", the method should throw EHRBizException with message code EB00793 and not silently merge them.

I seed DR_MDCR_SCDL directly, starting from an empty table, so no leftover rows affect the result. I reuse the same JSON for both calls, so the only difference between the success and the refusal is the extra 09:00 "P" row. The verification query reads MDDR_SCDL ordered by MDCR_DT, while the seeding writes DR_MDCR_SCDL. That probably relies on one being a view or synonym of the other, and it still needs a look to confirm they resolve to the same data. The request's mdcrDt is given to minute precision, while the stored MDCR_DT values carry seconds. I leave that as the service expects and do not normalise it in the test.

The test should pin down the exact ordered result "A", "A" after the first call, and both the exception type and its message code on the second. It ends by clearing DR_MDCR_SCDL so later tests start from a clean table.